In the update download service, the local variable holding the gap between the last download time and now is named `dtime`, which is unclear. The gap is checked against a one-day window before a previously downloaded file is reused. It should get a name that says it counts days, so the check reads correctly at a glance. Behaviour must not change.

The method reads the previous download time from `SharedpreferencesTools.getVersionTime` and parses both it and `now_time` with `simpleDateFormat`. It then divides the millisecond difference by `Millisecond`, stores the result in `dtime`, and requires `dtime <= 1 && dtime >= 0` before trusting the file on disk. The name `dtime` does not say what unit the value is in. The comparison against 1 only makes sense if `Millisecond` converts to days, which it probably does given the one-day intent, though I should confirm how it is defined. Renaming the variable to `days` makes the condition say what it means.

I keep this purely a rename: same computation, same inclusive bounds of 0 and 1, same size checks and `DOWN_OK` message. The variable is local to this try block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the reuse path still behaves the same.